The side-sheet edge helper and the margin animator in ui.sidesheet are typed against TaskListComposables from app.ui3. That is an unrelated task-list UI class, so the sheet package depends on an app screen for no reason. These classes should rely on a side-sheet abstraction of their own instead.

Today SheetMarginAnimator's onAnimationUpdate reads the edge helper from the sheet's field a on every frame and stores it as a TaskListComposables. It then lerps the margin from startMargin toward 0 by the animated fraction and calls setEdgeMargin. SideSheetEdgeHelper extends that same TaskListComposables type. The base class name says nothing about side sheets, and it ties the sidesheet package to app.ui3. The fix is to retype both against SheetDelegate in com.google.android.material.sidesheet. The animation math stays the same; only the declared type changes.

This only compiles if the sheet's field a is declared as SheetDelegate. SheetDelegate must also declare setEdgeMargin with the same parameters, and SideSheetEdgeHelper must still override whatever abstract members TaskListComposables required. Those spots in other files still need a look, along with any remaining imports of TaskListComposables. A test should drive the animator at fractions 0 and 1 and check that setEdgeMargin receives startMargin and then 0.